Three methods in GameBoard use opaque local and parameter names: getGroupString, removeDeadUnits and findUnitIndex. Names such as gn, aa, ss, tn, h, niv and var hide what each value means. Readers have to work out from context that one is a team index, another a slot within a team, and another a position band. That slows review and makes mistakes in this logic easy to miss. I want these methods to read clearly, with names that say what each value is. The behaviour, the return values and the order of random draws must stay exactly as they are today.

The three methods work as follows today. getGroupString takes an int gn and maps it to a label index aa. Each run of three values from 0 up to 20 shares an index from 0 to 6, and anything else, including negatives, gets 7. It then fetches the text with getTextAt(2,2,aa) through a temporary string ss. removeDeadUnits loops tn over the first cellBase players and h over each player's count. It draws a removal chance from getIntProperty(..., 2), buckets getPlayerPosition into niv (0 to 3), and removes the unit only when computeNeed(niv) exceeds 1. findUnitIndex scans all players, including the adult and extra teams, for a matching teamId held in var. None of these names tells a reader what the value is.

The need is purely readability. The comments already explain the intent well: three consecutive numbers per label, removal odds by property 2, removal only while the band's need exceeds 1. The variable names fight those comments. I'll rename gn to value and aa to labelIndex in getGroupString, and return getTextAt directly instead of going through ss. In removeDeadUnits, tn becomes team, h becomes slot and niv becomes band, matching the word "band" the comment already uses. In findUnitIndex, tn becomes team and var becomes id, since it is compared against teamId.

I'm choosing a pure rename over a deeper restructure the code seems to invite. getGroupString's chain of ranges could become an arithmetic expression, and the band bucketing could become a helper. But those rewrites change the shape of conditions, and the negative-value case is subtle: integer division of a negative number would not land on 7 the way the else-branch does. A rename keeps every comparison byte-for-byte identical, so review reduces to checking that each old name maps consistently to one new name. The redundant initial assignment labelIndex=0 and the duplicated bounds checks stay as they are, for the same reason.

Order of evaluation matters in removeDeadUnits, because the random draws are conditional and short-circuited. The first condition assigns val and then draws only if val > 38. The following else-ifs each draw only when their range matches. Renaming must not reorder these, or a seeded game would diverge. The same applies to val being reused for the position right after. I keep val as it is, because it really is reused for two different things, and splitting it would be a logic change rather than a rename. The comment about removal shifting later slots while the index still advances needs its wording updated to say "slot" instead of "h", so it stays accurate. The loop behaviour it describes deserves its own separate look, and I won't alter control flow in this change.

Nothing else should need to change. The parameter names of public methods are not part of any call site, so callers of getGroupString and findUnitIndex are unaffected, and the return types and signatures otherwise stay the same. I should still search the file for any other comments that mention gn, tn, niv or h in connection with these methods so they don't go stale.

For tests, getGroupString should return the same label at the boundaries 0, 2, 3, 20 and 21 and for a negative input. findUnitIndex should still find units in the adult and extra groups and return -1 when nothing matches. removeDeadUnits should be run with a fixed random seed and a known roster, and the resulting player lists and queued tasks for playerIndex should be compared before and after, to confirm the draw sequence is unchanged.